On devices below Android 7.0 (API 24), the goods-name picker in the ship-goods screens, and in the sibling sea, boat and coal screens, has nothing in it. The type and variety lists are filled only when the stream API is available. Older devices get no choices, so users there cannot pick a goods type and variety and cannot complete the form. The lists should be filled on every supported API level. Confirming a picker whose choice does not point at a real entry should do nothing instead of crashing.

Right now, after the coal list loads, AddShipGoodsActivity groups the CoalVarietyBean records by goods type with Collectors.groupingBy. It fills goodList with the types and goodsNameList with each type's varieties. All of this runs inside a Build.VERSION.SDK_INT >= N check with no else branch. Below API 24 both lists stay empty, and the goods picker has nothing to offer. The same pattern is in the add-sea, edit-sea, add-boat and edit-coal screens, so they all need the same fallback.

For older devices I'll add a plain loop. For each bean, look up its type with goodList.indexOf. If the type is new, append it to goodList and append an empty list to goodsNameList at the same position. Then add the variety to the list at that index. This keeps the two lists lined up by index, and that pairing is what the picker's (options1, option2) lookup depends on. I could drop the stream path and use the loop everywhere. I'm keeping the stream branch as it is so behaviour on newer devices doesn't change. The two paths can order types differently: the loop keeps first-seen order and groupingBy does not. That's acceptable, because the picker only needs the two lists to agree with each other.

Next, the picker callbacks. The tv_name one indexes goodList.get(options1) and goodsNameList.get(options1).get(option2), and tv_cabin indexes cabinList.get(options1). If a list is empty or shorter than the selection, these throw. I'll return early when the index is out of range. The edit-ship and edit-coal-create screens get the same checks, and edit-ship also gets one on its upstream-ship picker. A test on an API 23 device should check that mixed records like A/x, B/y, A/z give [A, B] with [[x, z], [y]]. It should also check that confirming with empty lists leaves the text views unchanged.